CustomTabsCallback extends an unclear class, a.b.c.a_2, and overrides a method named only "a". That hides what it is meant to be, a Custom Tabs navigation-event callback. It should read as one, using the support library's real callback type and method name, so it is clear and can be maintained.

Today the class extends a.b.c.a_2 and overrides a(int, Bundle). Judging by the body, which compares navigationEvent to 5 and 6 as the tab shown and hidden events, this is the Custom Tabs navigation callback. I want it to extend android.support.customtabs.CustomTabsCallback directly and override onNavigationEvent(int, Bundle), so that the @Override annotation is checked against a named method. Related files are being moved to their real library types in the same way: rxlifecycle events, RxJava Action and Consumer, Kotlin Function0, and the snackbar listener.

The body stays the same, including the once-only close listener, so behaviour should not change. I still need to check whether CustomTabsConnection, or whatever registers this callback, refers to it through the a.b.c.a_2 type or calls a() directly. If so, that code must be updated too. A useful test sends events 5 and 6 through onNavigationEvent and checks that the close listener fires only once.